The previous-episode value passed to viewers is typed as `app.comic.model.IntRange`, a name that says nothing about what it holds and is easily confused with Kotlin's own IntRange. The vertical viewer also relies on a separate `viewermodel.PrevEpisode`. The previous episode should have one clearly named model type, used the same way by every viewer.

Right now the horizontal viewer fragment imports `app.comic.model.IntRange` and declares `showPrevEpisode(prevEpisode: IntRange)` with an empty body. The callback casts case 7's value to `IntRange?` before assigning `fragment.prevEpisode`. The vertical fragment instead uses `viewermodel.PrevEpisode`. That gives two names for what is probably the same concept, and one of them shadows a standard library type, which makes imports and reading the code error-prone.

I'm moving everything to `app.comic.model.PreviousEpisode`. In the horizontal fragment that means swapping the import and changing the override's parameter type. The body stays empty, so behaviour doesn't change. The abstract `showPrevEpisode` and the `prevEpisode` property in `BaseViewerFragment` have to change too, or the override won't compile. The vertical fragment can import it aliased as `PrevEpisode` so its usages stay untouched. The main thing to check is that the case-7 cast still succeeds at runtime: the producer must now emit `PreviousEpisode`, so the previous button's visibility still toggles correctly.